NoticeAdapter's constructor demands a non-null Context, so callers holding only a nullable context, such as a fragment's `context`, have to force-unwrap or work around it. It should accept a nullable context, like the other list adapters being aligned on the same base-adapter conventions.

NoticeAdapter takes a non-null `Context` and a nullable `MutableList<ProgressResult>`. It passes both to `BaseViewBindAdapter`. The base class is probably happy with a null context, since `SkuAdapter` and `SkuMultAdapter` already pass a nullable one to the sibling `BaseDataBindAdapter`. The non-null parameter is therefore only a Kotlin-side restriction. It pushes `!!` or `requireContext()` onto callers.

Across the adapters I'm relaxing `Context` to `Context?`, and where the list is never mutated, `MutableList` to `List`. For NoticeAdapter I only change the context. The items stay `MutableList<ProgressResult>?` so existing callers that pass a mutable or null list keep compiling. `convert` uses only the holder, item and position, so it needs no change. Existing call sites compile as they are, because a non-null Context still fits a nullable parameter. There is no new behaviour to pin with a test. Building the module is the real check, along with confirming that the base class tolerates a null context.